Three test classes each contain their own copy of a fake media-library content provider. WorkJobsTest, ActivityJobsTest and MainScreenJobsTest each have a nested Gallery class with a static field holding the picked image's path. Each test then registers that provider under "media" and hands back a hardcoded content Uri. The copies have drifted: some honour the query projection and some don't, and the Uri numbers are picked by hand. Tests that pick a photo from the gallery should share one fake gallery, so a change to how the app resolves a picked image only needs fixing in one place.

In this class, the comment-picture test writes a PNG to disk and stores its path in Gallery.path. It then calls Robolectric.setupContentProvider(Gallery.class, "media") and answers the ACTION_PICK with a hardcoded content://media/external/images/media/7. The nested Gallery returns a MatrixCursor built from whatever projection it is given, with one row holding the path. The other two test classes do almost the same thing with small differences. ActivityJobsTest always answers with the MediaStore DATA column. MainScreenJobsTest uses buildContentProvider().create() instead of setupContentProvider. The result is three static fields, three providers, and magic Uri numbers (1, 7, 8) that carry no meaning.

I'm moving the fake into the shared AppDriver. It gets a static galleryPicture(File) helper that records the file's absolute path, registers one Gallery provider under "media", and returns a fresh content Uri from an incrementing counter. Every caller then uses the Uri the gallery actually gave it, rather than an invented one. I'm taking a File, not a String, because the callers already have files. ActivityJobsTest's picture() helper changes to return the File itself instead of its path. The merged query has to serve both existing styles. It should use the projection when one is passed and fall back to the DATA column when it is null, so neither the comment-picture path nor the avatar path breaks.

In this file the work is mechanical. I replace the path assignment and provider setup with a call to AppDriver.galleryPicture(picture), pass the returned Uri to receiveResult, and delete the nested Gallery. The ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric imports go. Uri is still used, so that import stays.

One edge case: the state is still static, so a later call overwrites the picture for every Uri. That matches today's behaviour, because each test selects only one image. The portrait test in MainScreenJobsTest also registers an input stream for the returned Uri. That keeps working, since it now receives the Uri from the helper. The existing assertions still apply: the delete-picture view must become visible, and the upload and preview checks must pass. Those are enough to show the shared provider resolves the path correctly.